The client selection screen reads the current route sheet from preferences by wrapping values in needless `new Integer(...)` and `new String(...)` calls. The Integer constructor is deprecated and both allocate for no reason. The aim is to clean this up while keeping behavior identical.

Right now, inside the try block that loads PLANNED_ROUTES, I box the int from `getInt("POS_CURRENT_ROUTE", 0)` through `new Integer(...)`. I also copy the "hoja" string from the selected JSONObject with `new String(...)`. Neither wrapper adds anything. `getString` on a JSONObject already returns a String, and assigning the int is enough whether `hojaPosition` is declared as an int or as an Integer (autoboxing covers the second case). The `Integer(int)` constructor is deprecated, and it always allocates a new object where `Integer.valueOf` could reuse a cached one.

I'm dropping the wrappers rather than switching to `Integer.valueOf`, because the plain assignment is simpler and the result is the same. Behavior stays as it is. A missing or out-of-range route still throws inside `getString` and lands in the existing catch block, as the nearby comment describes. Nothing else needs to change. A quick check that the default position 0 still selects the first sheet's "hoja" is enough.